The dots progress bar on the splash screen keeps animating after the splash activity is destroyed. Its ticker reschedules itself every 300 ms indefinitely, so the dead view is kept alive, invalidated and advanced for as long as the process runs. The animation should stop once the activity is torn down, and a test should guard against this regression.

At present the ticker posts itself back onto the view's handler with a 300 ms delay every time it runs. The only thing that removes `progressBar.ticker` is the restart path, so once the splash activity goes away the loop continues. It keeps the destroyed view alive and keeps changing `activeIndex`. The fix belongs in the view's lifecycle: in `onDetachedFromWindow`, remove the ticker's callbacks from the handler before calling super. I prefer this over having the activity stop the dots in `onDestroy`, because the bar then cleans up after itself wherever it is used. I also need to update the comment in the ticker that describes when the loop ends.

In the existing `dotsBounceBetweenBothEnds` test I keep the `ActivityController` so I can drive pause, stop and destroy myself. Before tearing down I call `setDotsCount(4)` so the bar is changed state rather than freshly restarted. After destroy I record `activeIndex`, idle the main looper for 900 ms, which is long enough for several ticks, and assert that the index has not moved. That checks that no tick runs after the view is detached.